CircleRunView's circles keep animating after the view leaves its window. Its redraw loop keeps rescheduling itself every 150 ms regardless of attachment, so detached views keep waking the main thread and stay alive. The animation should run only while the view is attached, and resume cleanly when it is re-attached.

Right now the constructor calls post(this). run() advances each circle's angle, calls postInvalidate(), then postDelayed(this, 150l). Nothing ever removes that callback, so once the loop starts it never stops. Removing the view from its parent leaves a self-reposting Runnable on the main handler, and that Runnable probably keeps the view and its context alive. I'll tie the loop to the window lifecycle. onDetachedFromWindow calls removeCallbacks(this) before super. onAttachedToWindow also calls removeCallbacks(this) and then post(this), so at most one loop exists. The post from the constructor still gets queued, but it is dropped on first attach before the new one is posted. Without that removal, a first attach or any re-attach could stack a second loop and double the tick rate.

Stopping only in detach would be enough to stop the leak, but re-adding the view would then leave it frozen. Restarting on attach fixes that. I'll keep the constructor post and update its comment, plus the class doc.

The test should add the view, let the looper idle for a while, and assert that the handler has the callback. After removeView, it should assert that the callback is gone. After adding the view again, it should assert that the callback is back.